The zoom-change handler in the map screen builds a map status update that it never applies. This dead code suggests the map is re-centred on every zoom when it is not. It should go, so the handler only does what it actually does.

In MapZoomChangeListener, when the new zoom differs from activity.zoomLevel, the handler stores the new level. It then builds a MapStatusUpdate targeting activity.location at that zoom. Nothing in the surrounding lines passes it to baiduMap, so it has no effect. The handler goes straight on to inflate the info-window button layout. I considered applying the update instead. But re-centring on every zoom change would fight the user's own pinch gestures. It would probably also re-fire this listener. So deleting it is the right call. After that, MapStatusUpdate and MapStatusUpdateFactory are unused here and their imports can go. MapStatus is still needed for the listener's callbacks.

Alongside this I'm renaming the update variables in the node-click overlays and RoutePlanListItemClickListener to a consistent update name. In the same pass I'm renaming the unused long parameter to id. A test should confirm that a zoom change still updates zoomLevel and still rebuilds the info window without moving the map's target.